The alarm receiver still reaches the alarm database and the fragment's scheduling method through older names. The rest of the app now uses one naming scheme for these shared accessors. The receiver should follow that scheme so it builds and keeps working the same way: an incoming "setalarm" broadcast still re-enables and schedules the alarm.

On the "setalarm" action, the receiver loads `fragment.alarms` through `ContextExtensions.getDbHelper`. It reads the "setalarm" string extra as `cat`, which may be null. It then takes an alarm from the list, enables it and hands it to `fragment.scheduleAlarm` along with `cat`. The listeners, observers and the swipe callback are moving to one database accessor and one preferences accessor instead of several overlapping ones. The alarm fragment's methods are being renamed too. The receiver has to match, or it calls names that no longer line up.

I will only swap the database accessor and the fragment call, and leave the control flow alone. The `size() == 0` branch still calls `get(0)`, which fails on an empty list. That needs its own look, not a silent fix folded into a rename. A test should send a "setalarm" intent with and without the extra. It should check that the alarm is loaded from the database, enabled, and rescheduled with `cat` passed through unchanged, including null.